The lucky money image that ChatActivity writes to the cache fails to come out right. The resource is a selector drawable, not a plain bitmap, so the image is never produced and whatever is passed on from the cache is broken. A failed attempt also leaves a bad cache file behind that is never rebuilt, so the problem persists. The cached PNG should always be a valid rendering of the drawable.

Right now the method builds a File named "lucky_money.png" in getCacheDir() and, if it is missing, calls BitmapFactory.decodeResource on R.drawable.lucky_money_selector. That resource is a selector, which is XML, and BitmapFactory can only decode image files. So it returns null, and bitmap.compress then throws. By that point the FileOutputStream has already created the file, so the catch block leaves an empty or partial file in place. On the next call file.exists() is true, the broken file is never rebuilt, and the method keeps returning it.

I plan to load the resource through getResources().getDrawable, which handles the selector and any other drawable type. I then create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. The selector should draw its default state. In the catch I delete the file so a failed write is tried again later. One edge case is a drawable with no intrinsic size, which returns -1 and makes createBitmap throw. The delete covers that case too. A test should confirm the cached file decodes to a non-null bitmap of the expected size, and that no file is left behind after a failure.